The main-screen tests each prepare a fresh install by calling the provider's own start method directly. Tests that wait for asynchronous work, such as a sync's finish or the walkthrough handing over to the main fragment, each write their own bounded polling loop with different limits and pacing. This makes the setup and waiting inconsistent from test to test. It also ties the screen tests to the provider class, so any change to what a clean install needs has to be copied into every test. I want one shared way for screen tests to start from a fresh install and to wait for a condition.

Right now every test in this class that needs a clean slate begins with com.quatefen.sdk_provider.FreshProvider.start(). The same call appears in MainActivityTest. After that the tests seed data through MainActivityTest.saveEvent or ScreenSteps.calendar and build the activity. A few tests also have to wait for something the app does asynchronously. In aSyncsFinishRedrawsTheMonthWithTheEventsItBrought, the test broadcasts NOTICE_FINISH_SYNC and then calls settle() up to ten times while the query engine's day for today still has no events. In the walkthrough test in MainActivityTest, the loop runs up to a hundred times, sleeping 20 ms and idling the main looper each time, until the container holds a MainFragment.

The problem is duplication and drift. What "a fresh install" means for a screen test is spread across many call sites, each naming the provider class directly. If a clean start ever needs more than resetting the provider, every test has to change. The waiting loops have the same weakness. One counts settle() calls and never sleeps. The other sleeps and idles the looper directly. Neither says what happens when the condition never comes true. Both just stop looping and let the next assertion fail with a less helpful message.

ScreenSteps in com.quatefen.open.sync already holds shared screen helpers such as calendar and loadNioBuffers, so I'll put the shared steps there. freshInstall() becomes the single entry point for a clean start, probably delegating to FreshProvider.start() for now. waitFor takes a boolean supplier and keeps advancing the main looper until the condition holds or it gives up. I'm choosing this over raising the bounds in each loop or adding a local helper in each test class. A local helper would leave the two classes with separate copies again. Raising the bounds would only hide the inconsistency.

Semantics need care. The sync test waited for "events are not empty", so its lambda is the negation of the old loop condition. The walkthrough test waited for "the fragment is a MainFragment", and its lambda is that test directly. waitFor must advance the looper the way these tests need. The sync path relies on the looper advancing, the way settle() does. The walkthrough path slept between idles, which suggests work off the main thread, so waitFor probably needs both a short pause and a looper idle. It must be bounded so a broken build fails instead of hanging. Ideally it fails with a clear message when it times out, though the assertions that follow each call still check the real outcome, so a silent return would not hide a failure.

Beyond this class, MainActivityTest gets the same replacements in its fresh-install tests and its walkthrough wait. Any other test in the project that calls FreshProvider.start() or hand-polls the looper still needs a look so that all the screen tests go through the same helpers. The tests that seed data right after the reset, such as the Dentist and Picnic events, must keep calling saveEvent after freshInstall. Otherwise the reset would wipe what they store.

The tests themselves pin down the behaviour. The Picnic title still has to appear in today's day list after the sync finish. The walkthrough still has to end on MainFragment with agreement version 6 stored. Every other test should pass unchanged under the new setup call. If waitFor throws on timeout, a quick check that it fails rather than hangs when its condition never holds is worth adding.